The cache stores, including the one that keeps video file URLs per video id, talk to the database and its reactive wrapper through unclear one- or two-letter names such as p, o, b_2 and a_2.a_3. The reader cannot tell whether a call builds a select, a delete or a where clause, or whether it yields one row or a list. We want these stores written against the readable query-builder and reactive-table API, with behaviour unchanged. That way the list-versus-single semantics and the delete-then-save flow can be checked and maintained with confidence.

In this store, createQueryObj returns a b_2<VideoFileUrl>. It is built with new p().a(VideoFileUrl.class).a(VideoFileUrl_Table.video_id.b(videoId)), which is a select from the URL table filtered on video_id equal to videoId. bind() passes that query's a() into a_2.a_3.a("ElePlatformDatabase", "video_url", VideoFileUrl.class).b(...).b(). The query path wraps createQueryObj().c(). saveToDisk first runs o.b(VideoFileUrl.class).a(...).h(), a delete scoped to the same video_id, and then writes each item stamped with videoId. Nothing about that logic is wrong. The problem is only that none of it is legible.

I map each call to its named equivalent. p becomes Select, with from and where. b on a column becomes eq. o.b becomes SQLite.delete, and h becomes execute. b_2 becomes Where, and a() becomes getQuery. a_2.a_3 becomes DbFlowHelper.briteDb, with table and query. The trap is the terminal calls. In the sibling VideoQueryStore, the single-row path ends in .c() / .d(), which map to observe and querySingle. Here the path ends in .b() / .c(), and as the comment says, several URLs share one video_id. So this store must use observeList and queryList. Copying the sibling's single-row calls would silently drop rows. I keep the delete ahead of the save loop so stale URLs for this videoId are cleared, and the loop body stays as it is.

The same renaming applies across the other stores: CourseCatalogStore, CourseInfoStore, CourseExamStore and VideoQueryStore. Each keeps its own single or list choice and its own filters, such as _id plus user_id. Any other store still using the short names probably needs the same treatment and should get a look. A test should seed several rows under one video_id and some under another. It should assert that query and bind emit exactly the matching list, and that saveToDisk replaces the old rows for that id while leaving the other id untouched.